The seasonal event dialog is hard to read. In its constructor, a local called `width` holds the number of tabs, and it sits right next to the dialog's own `this.width`, so the tab layout maths is easy to misread. Its request-sending helper also carries a needless temporary. I want both cleaned up with no change in behaviour.

In the constructor, `int width = TABS.length` shadows the `width` field. The cell computation `(this.width - 16) / width` therefore divides the dialog width by a variable with the same name, which is confusing. The row and column expressions `i % width` and `i / width` read as pixel maths when they are really tab counts. I'll rename the local to `columns`, which says what it is. I'll keep the arithmetic exactly as it is, so the comment's example still holds: a 300-wide dialog gives a cell of 56, buttons at x 8, 64, 120 and so on, each 54 wide. In `send`, the `Message` local is used only once, so I'll chain `command(npc, action, value).send()` directly. Both calls stay inside the same try block, so a failure in building or sending still shows the retry message instead of throwing.

This is part of a broader naming sweep across several dialogs, where vague or misleading names are replaced. A test should pin the tab buttons' positions and sizes and confirm that a throwing `command` still yields the retry message.